The camera-event observer and its sibling gRPC observers implement an opaque interface, `f_2` from `p.a.c`, whose completion hook is called `a()`. That makes them hard to read and maintain. They should use the standard gRPC stream observer contract and its ordinary callback names, with no change in behaviour.

Today `RegisterCameraEventObserver` implements `f_2<CameraEvent>` and overrides an empty `a()`. In context, `a()` is plainly the stream-completion hook. It streams camera events to JavaScript as "ReceivedCameraEvent" and answers the React Native callback only with the first event, guarded by `invoked`. The observer's real behaviour is fine. The problem is that the interface and method names say nothing. I'll switch the import to `io.grpc.stub.StreamObserver` and rename `a()` to `onCompleted()`, which stays a no-op. Adding a separate adapter would only keep the unclear names alive, so I'm not doing that.

The same rename has to happen in the other observers too: `ReadCameraEventObserver`, the hover, flight-status, gimbal, captain-control, hover-error and ability-info observers. The stub classes that accept them need to match. Since they move together, this should compile cleanly. A test should confirm the first event invokes the callback exactly once, later events are only emitted, and `onCompleted()` does nothing.